The contract detail screen, along with the contract list and several other fragments, calls into helper classes with opaque one-letter names such as m, n, b_2 and g_2 under a b.* package. Nobody can tell from the call sites what these helpers do: null checks, equality tests, lambda bases, or the unit return value. That makes the fragments hard to read, review and change. I want these references to point at the equivalent, clearly named Kotlin runtime classes. Behaviour, exception types and messages must stay exactly as they are today.

Today this detail fragment leans on four imports with opaque names: b.d.a.b_2, b.d.b.m, b.d.b.n and b.g_2. The callback class `DetailResponseHandler` extends n, implements b_2, calls `super(1)`, and its bridging `invoke(Object)` returns `g_2.a`. That is the shape of a one-argument Kotlin lambda: n is `Lambda`, b_2 is `Function1`, and g_2.a is `Unit.INSTANCE`. The static calls on m are runtime checks, but nothing at the call site says which check each one is.

The real difficulty is that m.a and m.b are overloaded with different meanings, so I have to resolve each call by its arguments rather than by name. A single-string `m.b("adapter")` sits right before `throw null` in the adapter getter and the null branches. That is `throwUninitializedPropertyAccessException`. The two-argument `m.b(task, "task")`, `m.b(layoutInflater, "inflater")` and `m.b(view, "view")` guard parameters, so they become `checkParameterIsNotNull`. m.a is the trickier pair. In `m.a((Object) status, (Object) "1")` the second argument is a value being compared, so it is `areEqual`. In `m.a((Object) textView, "tvStatus")` and the inflate call, the string names the expression, so those become `checkExpressionValueIsNotNull`. Mixing these up would silently change behaviour. A null check turned into an equality test would silently drop the check on the view.

I could drop the Kotlin runtime entirely and write plain Java, such as `Objects.equals`, explicit null checks and hand-made exceptions. The code already depends on these runtime semantics, though: the exact exception types and messages, and the `Function1` contract that the request manager probably expects from the handler. Pointing at the named runtime classes keeps all of that intact and keeps the change mechanical and reviewable. For the same reason I keep the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler cannot tell that the call never returns, so the method still needs a terminating statement.

The behaviour to preserve is easy to state. Only status "1" gets the effective icon, the color_557BFF text and "生效中". Anything else, null included, gets the ineffective icon, color_666666 and "已失效"; `areEqual` handles a null status without throwing. The adapter getter still throws if read before `setupViews` assigns it, and `onViewCreated` relies on that ordering. `super(1)` must stay consistent with `Function1`.

The same opaque helpers appear across other fragments, so they need the same treatment in the same pass. The contract list fragment has the same four imports and the same item-click and response-handler lambdas. The commission fragment also uses a_2, t, h and i, which map to `Function0`, `StringCompanionObject`, `DialogFragment` and `Fragment`. The forget-validate fragment uses b.h.g for `StringsKt`. I'll grep the project for remaining `b.d.` and `b.g_2` imports rather than trust my memory, since leftover references would either fail to compile or leave two vocabularies side by side.

For verification, the first gate is that everything compiles against the Kotlin stdlib. Beyond that, a test should pin down the status mapping: "1" versus another value versus null. It should confirm that reading the adapter before setup raises the uninitialized-property exception naming "adapter". It should check that a null `task` passed to the handler fails with the parameter-null exception, and that the handler's `invoke` returns `Unit.INSTANCE`.